When "show predictions" is turned on, the app drawer still just lists every app alphabetically, so the apps the launcher predicts from launch history never show up. The predicted apps should appear first, in order of likelihood, with the normal full list starting on its own row below them. The predictions should not appear in search results or in the work profile list.

Today the list builder walks the sorted elements and emits section headers and app rows. It never reads the prediction preferences. The prediction worker probably already stores its ranked result as a comma-separated package list in pref_prediction_v2_set, best first. So the drawer only needs to read that string at the start of the build, before the section loop. I'll do that only when pref_show_predictions is true, searchResults is null and the folder is not the work tab. For each package I look up the matching AppInfo in visibleApps2 and add it as a normal app row (viewType 2) with an empty section name.

Packages that are no longer installed or visible are skipped. An empty preference gives a single empty token, which matches nothing. When at least one app matched, I add a divider item (viewType 16) so the alphabetical list starts on a new row. When none matched, there is no stray divider. The adapter probably needs to render viewType 16, and that still needs a check. The drawer test should check that after Alpha, Beta, Alpha launches the order is Beta, the divider, then Alpha, Beta, Gamma.